The edit-view-metadata screen's view model no longer builds against the current shared APIs. The activity-extras helper, the view repository's active view id and the deleted-entity streams for applications, tables and views have changed shape. The view model needs to build and behave as before: it reads its intent extras, reports whether the edited view is the active one, and reacts when the application, table or view is deleted.

Today the view model declares its companion as a plain ActivityViewModelCompanion and reads its extras through Companion.activityExtra(savedStateHandle). It compares viewRepository.activeViewId directly against the asserted view id and passes each emission of streamDeletedApplication, streamDeletedTable and streamDeletedView straight into onApplicationDestroyed, onTableDestroyed and onViewDestroyed. The shared pieces have moved on. The companion interface probably now takes the intent key type as a parameter. Extras are read through an extension on SavedStateHandle. activeViewId is now an observable holder, so its current value has to be read. The deleted streams now emit nullable items. The other call sites being adjusted at the same time point to a broad API migration, not a behaviour change.

I type the companion with IntentKey.EditViewMetadataV2 and use savedStateHandle.activityExtra(). isActiveView compares against activeViewId.value, so it stays a snapshot check. For the deleted streams I skip null emissions and forward only real deletions. A null emission probably means "nothing deleted yet", and treating it as a destruction would tear down the screen wrongly. Forcing it with a non-null assertion could crash. A test should confirm that a null emission on each deleted stream leaves the screen alone, and that a non-null one still triggers the matching destroyed handler. It should also check that isActiveView follows the repository's current active view id.